The panel classes keep a field called `alpha` that actually holds the full ARGB color used to draw the panel's label. The name makes readers think it is only a transparency value. It should be named for what it really is, so the tint and label-drawing code is easy to follow.

In SidePanel, `alpha` starts out as `CardSprites.colorWhite`. The tint setter overwrites it with the whole tint value, and draw passes it as the color argument to `tr.drawText` for the label. So it is a complete color, not an alpha channel. The tint setter packs the loop and the assignment onto one line. Only the tile assignment belongs to the loop, and the field is set once. That shape is already confusing, and the misleading name makes it worse.

I'll rename it to `labelColor` and keep the behavior unchanged: same initial white, same assignment from tint, same drawText call. FinishPanel and MenuPanel have the same field and need the same rename, including MenuPanel's fade where it takes values from `Config.alphaRamp`. Card's counter should be called brightness instead. Any outside code that reads the public `alpha` field still needs a look. No behavior test is needed beyond checking that the project compiles and labels render as before.